The presenter behind the attention/fans list and the gold-coin screen is being renamed across the app, and these screens still refer to the old UserInfoPresenter name. They need to point at the renamed class so the project keeps compiling. Loading behaviour must not change.

In MoliPersonAttention, loadData builds a UserInfoPresenter with aty and this. When dataType is 9 it sends request type 17 for the following list, and otherwise type 19 for fans. Either way the result comes back through onSuccess. MoliPersonGoldCoin does the same thing through saveUserWithType with type 16. The presenter class is moving to a new name, CalroviaUserPresenter, so every import and constructor call that still uses the old name has to follow, or the build breaks.

I am doing a plain rename, not adding a wrapper or alias for the old name. Keeping two names for one presenter would only cause confusion. I will keep the local variable name userInfoPresenter so the change stays small. The constructor arguments and the request types stay as they are. Other callers of the old class probably exist elsewhere and still need a look. A test should check that type 17, type 19 and type 16 still reach onSuccess with the same data.